Setting the SDK log level to INFO drops warnings. The constants put WARNING at 2 and INFO at 3, so WARNING ranks below INFO. The levels should rank by severity: INFO passes warnings and errors, and WARNING still filters out info messages.

In SDKDefine the log level constants ascend as declared: DEBUG 1, WARNING 2, INFO 3, ERROR 4. The doc comment even states that WARNING ranks below INFO. The logger probably passes a message when its level is at or above the configured level. That makes LOG_LEVEL_INFO quietly drop warnings, which is backwards from the usual ordering. The fix is to swap the values, INFO to 2 and WARNING to 3, and rewrite the comment to say the levels ascend by severity. ALL 0, DEBUG 1, ERROR 4 and NONE 5 keep their values.

I could reorder the checks inside LogUtils instead. But the numbers are what callers compare against, so fixing the ordering at its source is simpler. The risk is that any caller or stored config using the raw integers 2 or 3 changes meaning, so those still need a look. A test should set each level (ALL, INFO, WARNING, NONE), emit d, i, w and e, and check exactly which messages pass. At INFO that should be i, w and e; at WARNING, w and e; at NONE, nothing.